The provider notification call still takes the old signed-token credentials (a CSR JWS and a CPC JWS) plus a request ID. The service, subscription and async entry points are all moving to OAuth access tokens and an explicit service base path, with a notification role sent to the API. postNotification should take the same inputs so every client call authenticates and addresses its endpoint the same way.

Right now postNotification takes csrJwt and cpcJwt. It hands them to providerUtil.prepareApiClientProvider along with connectionInfo and proxyParameters. It then calls notificationApi.postNotification with requestId and the notification. The sibling classes (ProvNotificationAsyncImpl, ServiceImpl, ServiceAsyncImpl, SubscriptionImpl) are all switching to an access token, a base path and a notification role. If this one is left alone it becomes the odd one out, and its arguments probably no longer match what prepareApiClientProvider and the generated API expect.

I will rename the parameters to accessToken, basePath and notifRole, keeping their positions. Keeping the positions means callers see the same shape. I will forward accessToken and basePath to prepareApiClientProvider, and pass notifRole as the first argument to notificationApi.postNotification. Validation and the SignatureContextException handling stay as they are. Every caller of postNotification still needs a look, because positional strings will not be caught by the compiler if they are passed in the old meaning. A test should pin down that the token and base path reach the prepared client, and that notifRole is the value sent with the notification.